ForStaffSessionsRequest reads the configured programs through the SDKMBOConfigProvider.instance property. That access no longer matches how the config provider exposes its singleton, so the request class does not line up with the provider's current API. It should get the configured programs through the provider's supported accessor, and its behaviour should not change.

ForStaffSessionsRequest touches the config provider in two places. parseResults builds a map of configured programs and drops rows without a ProgramID or whose ID is missing from that map. soapXml takes the values of the same map and numbers only the appointment programs. Both read the singleton through SDKMBOConfigProvider.instance. The elsewhere code uses a getInstance() style, for example AppContextProvider.getInstance() in the Chucker interceptor setup, so I switch both sites to SDKMBOConfigProvider.getInstance(). I keep it as a plain call rather than adding a local wrapper or caching the instance, so each call site reads the same as the other provider lookups.

Nothing in the parsing or XML building changes. Dropping unknown IDs, deduplicating, sorting by name, and the count-based numbering all stay as they are. Any other callers of the old property probably need the same update. A test should confirm that parseResults still keeps only configured, deduplicated, name-sorted programs, and that soapXml numbering still has no gaps.